The add-coupon dialog fragment no longer lines up with the code around it. It still refers to the old generated binding class, even though its layout is now bound under a dialog-specific name. It observes view-model streams that no longer exist in that form. Its constraint and transition setup calls use short, unclear method names instead of the real ones. The fragment should build against the current binding and view model and keep working as before: loading nudges the input up with an animation, and any result is handed to the listener before the dialog closes.

Right now the fragment inflates its view through AddCouponFragmentBinding and keeps it in a lateinit field. In observeViewModel it watches viewModel.submitEnabled to drive applyLoadingState and viewModel.result to forward the value to listener?.show and then dismiss. applyLoadingState clones the constraints of rootLayout, sets a vertical bias on inputParent (0.15 while loading, 0.5 otherwise), starts a delayed transition and applies the set back. setupTransition gives the shared transition an AnticipateOvershootInterpolator(1f) and a 500 ms duration. The ConstraintSet and transition calls go through single-letter names (p, U, i, W) whose meaning is unclear. The layout's generated binding now comes out as AddCouponDialogFragmentBinding, and the view model exposes loading and text, so these references no longer match. The same kind of alignment is happening in other places, for example the card validator moving to isLoading() and getSecurityCode() calls.

I want to change only the references and keep the behaviour the same. Both the field type and the inflate call move to the new binding. The loading observer still feeds applyLoadingState, and the text observer still forwards to the listener and dismisses on every value. I will use the normal ConstraintSet names clone, setVerticalBias and applyTo, and the normal transition names setInterpolator and setDuration. I am not pulling the logic apart or renaming the transition types m_2, c_2 and o_2. Their role is clear from how they are used, but their names are unclear, and I will leave them for a separate pass.

I still need to check a few things. loading must really be a Boolean stream, because applyLoadingState takes a Boolean. The listener's show method must accept whatever type text emits. The layout rename still needs its other usages looked at. A useful test shows the dialog, pushes a loading value and checks that inputParent's vertical bias changes. It should also emit a text value and check that the listener receives it and the dialog dismisses, including when no listener is set.